When a user signs in or out of the app, a widget that is already on the home screen keeps showing its old state. After signing in it still says "Log In to Continue", and after signing out it still shows the practice view. The placed widget should switch to the right screen as soon as the login state changes, without the user having to re-add it or wait for some unrelated refresh.

Right now, writeStreakDataToWidgetState copies the current Glance preferences and overwrites only the streak keys through streakDataToPrefs. Login status is read some other way, probably straight from WidgetsPlugin.isLoggedIn. So when setAuthToken or unsetAuthToken runs, the widget state may not change at all, and a running widget session has no reason to compose again. This holds especially when the streak values stay the same, for example when clearing cards remaining leaves the streak data as it was. I am adding an IS_LOGGED_IN_KEY boolean to the widget preferences and setting it from WidgetsPlugin.isLoggedIn(context) in the same update. A login flip then changes the state, and Glance redraws. Keeping it in this one write path, instead of adding a separate update, means every caller that refreshes streak data also brings the login flag up to date.

I still need to check that the auth bridge calls actually reach this write after the token changes, and whether the composable should read the flag from state. The tests should place a PracticeWidgetReceiver, let it settle, and then toggle auth. They should check that the widget changes between "Log In to Continue" and "Let's start now!" even when the streak values are left unchanged.